Removing a tool menu from a toolbar does nothing today. The removal call returns false, and the menu stays visible. This is because addToolbarItem wraps each tool menu in a menu bar, and removal only works for items that are UI elements. Removing a toolbar item by index should work for tool menus too. It should take the menu off the toolbar, stop the UI callback from getting its menu events, and report success.

The removal method resolves the sub-panel for the given position. It then removes the component at itemNumber only if the index is in range and the component is a UIElement. In that case it detaches the menu listener before removing. Everything else returns false. A comment even says the JMenuBar wrapping a ToolMenu is deliberately left alone. That means a menu added through addToolbarItem can never be taken away again. I'd rather handle this case directly in the removal path than change how menus are added. Changing the add side would affect layout and probably other callers.

So I check the bounds first and fetch the component. If it is a JMenuBar whose first menu is a ToolMenu, I remove the bar itself, so no empty bar is left in the panel, and return true. If uiCallback is a SwingFeatureUI, I first remove it as a menu listener on the ToolMenu, matching what the UIElement path does. A JMenuBar that doesn't hold a ToolMenu at index 0 still falls through and gives false, and so does an out-of-range index. Tests should cover three cases: removing a wrapped ToolMenu returns true and the bar is gone, the listener is no longer attached afterwards, and bad indexes still return false.